The touch-control code in PlayScreen scales raw touch positions to a 480×320 virtual screen. It casts both the touch coordinate and the screen width or height to float. Only one cast is needed, so the extra ones make these lines noisy and harder to read. Please tidy these expressions without changing any behaviour: the left, right and jump button zones must respond exactly as they do now.

At present x0, x1, y0 and y1 each divide Gdx.input.getX(n) or getY(n) by Gdx.graphics.getWidth() or getHeight(). Both operands are explicitly cast to float before the result is scaled by 480f or 320f, and y is flipped from 320f. Once the numerator is a float, Java widens the int divisor to float automatically. The second cast therefore does nothing except make an already long line longer. I'll drop the divisor casts and keep the numerator cast. The numerator cast is the one that matters: without it the division would be integer division and would truncate to 0 for most touches. Keeping it on the numerator, rather than moving it, keeps each expression's structure familiar. The multiplication by 480f would not rescue it, because that happens after the division.

This is the same kind of cleanup as the tidying of redundant parentheses in the Robot_1 and Robot_2 muzzle-offset ternaries, and it is purely cosmetic. There are no edge cases beyond what exists today. The results are bit-identical because the same float division happens. A test, if one is written, should check that known raw touch positions map to the same virtual coordinates and the same leftButton and rightButton values (boundaries at 70 and 134) before and after the change.